Horizontal bar chart Y-axis labels all come out blank if the label width limit is first computed while the chart has no width yet. The zero limit is kept forever. Labels should get a proper limit once the chart is laid out.

Right now getMaxLabelLimit treats Float.POSITIVE_INFINITY in mMaxLabelLimit as "not yet computed". On the first call it multiplies mChart.getWidth() by LABEL_WIDTH_FACTOR and stores the result. If that first call happens before layout, getWidth() is 0. The stored limit becomes 0 and is never recomputed, so every non-empty label is shortened to "". The javadoc even describes this as the current behaviour. The fix is to cache only a positive limit. When the computed value is zero or below, I return it for this call and leave mMaxLabelLimit at infinity, so a later call after layout computes a real value.

I'd rather do this than hook into size changes. The getter is already the lazy entry point, and infinity already means "compute me". An explicit limit passed to setMaxLabelLimit is still taken as given. I also update the javadoc to match. A test should check that a zero-width chart gives a limit of 0 that is not kept. After the width becomes 1000, the limit should be 300 and stay cached.